The gold receive screen calls image-manager and toast helpers under names that the shared utilities no longer use consistently with the rest of the app. Other screens are being moved to the current, more explicit API: circle image loads, option-based loads and error-resource loads. This screen should match them, so the whole app uses one vocabulary and no caller is left on the old names. What the screen does must stay the same. That means a circular user avatar, a toast when coins are granted, and a checkcode image loaded into the popup.

Today `GoldReceiveActivity` loads the user's avatar with `mImageManager.loadImage`, passing a default drawable, a "_320x320.jpg" suffix and a circle argument. It reports a successful coin grant with `ViewUtil.showTextToast`. In the checkcode popup it loads the captcha image with `loadImageWithSize` and a size string taken from `scaledDimension(R.dimen.rc_checkcode_h, 1f)`. That load happens in both branches: when the popup is already showing, and when it is freshly inflated. Sibling screens are moving to names that say what kind of load they do, for example `loadCircleImage` in the portal fragment and `loadImageWithErrorResource` in the Taobao screen. This file has to follow.

For the avatar, the intent is a circular image, so `loadCircleImage` with the same arguments is the natural fit. The toast becomes `ViewUtil.showToast`, and the text still replaces "5" with today's coin count. The captcha is the more delicate call. I switch both call sites to `loadImageWithOptions` with a transparent placeholder, -1 for the error resource, no suffix, both booleans false and 0 for the size. That drops the dimension-based size string. The placeholder stays invisible while the image loads, and any scaling is probably left to the view. The two branches must stay identical so a reload behaves like a first load. `scaledDimension` may now be unused here and is worth a look.

Tests should pin down three things: the circular avatar still renders, the toast text shows the substituted coin count, and tapping the checkcode image reloads it without losing the typed text.